The token-cache check in ServerAuthenticator reads the system clock several times while handling one request: for the freshness check, for each entry during cache pruning, and when storing the verified token. It should use one consistent time for the whole check, so that expiry decisions and stored timestamps agree within a request.

Right now the header processing calls System.currentTimeMillis() separately in three places. It does so once to decide whether the cached entry for tokenAndName is missing or older than CACHE_TIMEOUT. It does so again for every entry while pruning validTokens inside the synchronized block. A final call stamps the entry after verify succeeds. Because these reads happen at slightly different moments, different entries are judged against slightly different times during the same request. The prune loop also makes one system call per cached entry, which is wasteful.

I'll read the clock once into a local `now` before the cache lookup and use it for the freshness test, the prune loop and the value put into validTokens. The thresholds and the strict greater-than comparison stay the same. One edge case is that verify may take time, so the stored timestamp predates its completion and the entry expires marginally earlier. That is acceptable. A test should show that an entry stamped exactly CACHE_TIMEOUT before `now` is kept and reused without calling verify again, and that one stamped just past the timeout is pruned and verified again.